A group owner can't reliably bring a friend into a group from the group's member list. Opening the member list, choosing "invite friends", picking a friend and getting "邀请成功!" should give that friend a group notice reading "邀请你加入群：<group name>". Tapping "同意" on it should make them a member. Today this end-to-end invite-and-accept path is missing or broken, so friends can't join this way.

The flow runs across several screens. Group details opens the member list through group_detail_layout_members_num. That screen's btn_invite_friends menu item opens a friend picker built on friend_listView. Tapping a friend should send an invite and toast "邀请成功!". On the invitee's side, the group notice list, group_notice_listView, should show "邀请你加入群：好友车队" with an agree action. Agreeing should toast "操作成功!", relabel the row "已同意", and add the user to the backend's groupMembers. I probably need to fix or wire up the menu item, the picker's tap handler that sends the invite, and how the notice screen renders and accepts invite-type notices. Those are separate from the join requests it probably already handles, and I still need to check how the notice types differ. The fake backend likely needs the matching invite and accept endpoints too.

I'll pin all of this down with one test in GroupsTest. It creates the group, registers a second user, and befriends them through FriendsTest.befriend so the picker has someone to show. It then drives the UI as the owner, resets AppHost, and logs in as the friend via groupNotices. The key checks are the notice text, the "已同意" state after agreeing, and that state.groupMembers contains the friend id. That last check proves the backend membership changed, not just the UI.